In the error book and search UI test, the helper that taps a list row fails as soon as the list does not yet show the wanted text. The list is filled from the server's reply, so a slow reply makes the test throw "no row" even though the row would appear moments later. The tap should wait a short while for the row to show up, making the tests stable.

Today `row` walks the list's children once. If one of them contains the text, it runs the app 600 ms, calls `performItemClick` with the position and item id, runs 1000 ms and returns. Otherwise it throws `IllegalStateException` naming the current screen. The search happens only once, so the test depends on the server's reply having already filled the adapter. When the reply is late, the list is empty or stale and the test fails for a timing reason rather than a real bug.

I keep the same scan but put it inside a bounded retry. That is up to 30 passes, with `app.run(100)` after each miss, which comes to roughly 3 s, as the updated doc comment says. I use `app.run` so the app's loop keeps processing the reply while the test waits; a thread sleep would not do that. The same exception is thrown only after every pass misses, so a row that truly never appears still fails with a clear message. A found row is clicked exactly as before. Callers do not change.